The URL builders in our Constants class have names that don't match what they return. For example, the one used to send and page chat messages is called pinChatUrl. This makes callers confusing and easy to get wrong. Each URL helper should be named for the endpoint it actually serves.

Right now the names and the actual endpoints in Constants are shuffled. pinChatUrl builds the a1026 path, and that path is what sendChatMessages and the messages paging source call. messageReadUrl builds the a1039 path, which deleteMessage uses. chatMessagesUrl builds the a1041 path, which getChatInfo uses. messageDeleteUrl builds the a1038 path, which unsendMessage uses. The underlying paths look correct for their callers. Only the names are misleading.

So I'll only rename the functions. Each keeps its a10xx resource and its format argument. The a1026 builder becomes chatMessagesUrl, a1039 becomes messageDeleteUrl, a1041 becomes chatInfoUrl, and a1038 becomes messageUnsendUrl. I won't swap the resource IDs to fit the old names, because that would change which endpoint each caller hits.

The renames reuse existing names for different paths, so every call site has to move in the same change. Otherwise a stale call compiles but targets the wrong URL. ChatRemoteDataSource and ChatMessagesPagingSource need updating, and any other callers still need a look. A test should assert that each renamed builder formats the ID into the same path its caller used before.